Camera availability in CameraUseCaseBinder is published through the project's own OptInValue wrapper. Callers instead want a plain kotlinx StateFlow, which the codebase is moving to, so they can use standard operators and collectors directly. Behaviour should stay the same: true at start, false after any failure.

Today CameraUseCaseBinder holds a private MutableStateFlow(true) called cameraAvailable. It exposes it as cameraAvailableState, declared as OptInValue<Boolean> but assigned from asStateFlow(). The value starts true, and per the doc comment it becomes false after any failure and nothing here sets it back. The wrapper type is the only mismatch. The same swap is happening elsewhere, for example InteractiveQuestionsAction, ModuleItemFlows and the lobby dependencies interfaces, so this binder should follow.

The simplest fix is to declare the public property as StateFlow<Boolean> and import StateFlow. asStateFlow() already returns exactly that. I keep the mutable flow private and keep the read-only view, rather than exposing the MutableStateFlow, so callers still cannot flip availability. Consumers that typed the property as OptInValue probably need a look. A test should check that the initial value is true and that a failure path sets it to false.